When a watch-history delete happens together with an add while a history upload is still in progress, the delete can be lost. The removed video then never leaves the cloud history and can come back on other devices. Deletes made while signed in should always reach the server, even when they land in the same change as an add.

Today `noteHistoryRemovals` compares the current history ids with the `before` set and records `before - ids` as pending cloud deletes. It only does so when the list has shrunk (`ids.size < before.size`), on the idea that only a remove or a clear shortens it. That idea breaks when changes are coalesced. If an upload is held and the user adds 201 and removes 101 before the next observation, the count stays the same and the removal is never queued. Going by size alone cannot tell a hidden remove from no change. The one case where an id may leave the list without a user remove is the cap: a full list drops its oldest record.

So I switch the gate. The set difference is queued whenever the list sits below the cap. That needs `HistoryRepositoryImpl.MAX_RECORDS` to be reachable, so its companion becomes internal, and `FILE_NAME` stays private. At the cap I still skip queuing, because the dropped id is probably a cap eviction and not a delete. The test holds the first automatic `syncHistory` call on a latch, then adds 201 and removes 101, then releases the latch. It should pin down that the server ends with exactly {201}.